This playlist manager no longer matches the shared Playlist API, so it fails to build. The loader is now cancelled through its mode rather than a state field. The expander is stopped by cancelling it. The builder takes the playlist's title and carries artwork, folder, description and author. Tracks are added to the builder, and the loaded file reports failure, its timestamp and its playlist under the new names. The manager should load, expand, cancel and check staleness exactly as before, using the same Playlist API as the other playlist managers.

Right now this manager talks to Playlist.PlaylistFile and Playlist.PlaylistBuilder in an older vocabulary. To cancel the loader, it writes Playlist.PlaylistFile.State.CANCELLED into a state field. To stop the expander, it calls abort(). It builds the expander from loadedPlaylist.name, then copies source, directory, title and fileType onto it. It adds the resource arrays through withResources. After loading, it reads isFailed(), lastModified and getPlaylist(this). The shared Playlist class now exposes mode with Mode.CANCELLED, cancel(), addTracks, hasFailed(), timestamp and toPlaylist(this). None of the old names resolve, so the file no longer compiles.

The fix is to move every call site onto the current API rather than keep aliases for the old names in Playlist. The other playlist managers are moving to the same members: mode/Mode.CANCELLED, PlaylistBuilder with cancel(), isStarted() and isRunning(), and construction from id and title. Keeping one vocabulary means the shared class does not have to carry two sets of names. The expander field here is already a Playlist.PlaylistBuilder and already checks isStarted() and isRunning(), so only the mismatched members need to change.

The field copying is the one place that is more than a rename. The builder no longer has title, source, directory or fileType properties. Instead, the title goes into the constructor, where name used to go, and the builder takes artwork, folder, description and author. I copy those four from loadedPlaylist, the same way the other managers carry the original playlist's settings over to the expanded one. I will check that the loaded playlist really has all four fields, so nothing from the original is quietly dropped. The addTracks call keeps the same four arrays in the same order: files, titles, descriptions, track types.

The control flow must not move. onDestroy still cancels the loader only when the status is not SAVING and the loader is loading or saving. It still cancels the expander when that is started or running. ACTION_CANCEL still sets cancelled, cancels both workers if they exist, and calls stopSelf(). The staleness rule also stays the same, now reading timestamp instead of lastModified. A file counts as stale only when maxAgeMillis is positive and its age is negative or above the maximum. Otherwise the playlist is built, the status becomes FRESH, and AudioService.onPlaylistLoaded is told. A cancelled or failed load still falls through without setting either status.

A test should check several behaviours. A cancel request, or a destroy outside SAVING, should leave the loader's mode at CANCELLED and call cancel() on an active builder. A destroy while SAVING should leave the loader untouched. An expansion should produce a builder carrying the loaded playlist's id and title, plus its artwork, folder, description and author. On staleness, a max age of 86400000 against a file 90000000 ms old should give STALE. A future timestamp should also give STALE. A zero max age should give FRESH with the playlist delivered. Beyond that, the project just needs to build with every manager on the new API.